Every JSON request made through JSONParser builds a fresh Volley request queue with its own worker threads, and none are ever stopped. Under repeated calls, threads and memory pile up. All calls should share one queue that lives for the app's lifetime.

Right now the method that builds the JsonObjectRequest ends by calling Volley.newRequestQueue(context).add(jRequest). Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it, so the threads probably linger. The queue also keeps whatever Context was passed in. If that is an Activity, it stays reachable after the Activity goes away. The retry policy and request setup are fine as they are; only the queue's lifetime is wrong.

I'll add a static RequestQueue field that is created lazily on first use from context.getApplicationContext(). Using the application context keeps the shared queue from holding an Activity. Every later call adds to that same queue. A proper singleton holder or an Application subclass would also work, but a lazy static field keeps the change inside this class and leaves callers untouched. The null check isn't synchronized. Volley callbacks run on the main thread, and callers probably invoke this there too, but whether any background caller exists still needs a look. A test should show that two calls through different Activity contexts land on the same queue instance, and that the queue's context is the application context.